On Android 9 and older, sharing an unedited screenshot sends the file right away, but the editor is then left in a "share after save" state. If I later draw on the image and save, the editor shares again instead of returning to the browse screen and closing. A save after such a share should close the editor as usual.

In the share_button handler, shareAfterSave is set to true before the branch that checks !edited and SDK below 29. That branch calls shareImage() and returns without saving, so the flag stays set. A later save runs onFinish with shareAfterSave still true and probably takes the share path instead of starting BrowseActivity and finishing. The fix is to set the flag only just before the SaveTask starts, because only then does onFinish need to share. I prefer this to clearing the flag inside the early-return branch because it keeps the flag tied to the save that uses it. I'll also update the comment to say a later save still closes the editor. From API 29 and for edited images nothing changes.

The test runs under Android 9 and opens a file from browse. It shares while the image is unedited and asserts that the chooser intent is sent. It then switches to draw mode, drags on the image, saves, and asserts that BrowseActivity is started and the activity is finishing.